Layout code in the Baike age-group view and similar views reads pixel sizes for bar height and padding from `TrackingCodes.selectedScheduleIds`. The name suggests schedule IDs, not dp-to-pixel sizes, so readers misread what these lookups return. The goal is a field name that says what it holds, used consistently in every view, with no change to layout.

In the age-group view, the top title bar uses `TrackingCodes.selectedScheduleIds.get(5)` for its top and bottom padding and `get(48)` for its height. The comment explains that the equal padding keeps the title centred within that height. The keys are plainly dp amounts and the values are pixel sizes. The field name points at schedule selection, which is misleading. Other views use the same lookups in the same way: the details view, the full system plan details view and the personal homepage view, with keys 5, 10, 15, 34, 35, 44, 48 and 110.

I will rename the field to `dpInPixels` at its declaration. Then I will update every call site and the comments that mention it, so they all match. A rename keeps behaviour the same. Keeping the old name as an alias would leave the confusion in place. I still need to check the field's declaration and whether anything else writes to it for real schedule tracking. If something does, a plain rename would be wrong. The build should fail if any reference is missed. A layout check should confirm that bar heights and padding stay the same.